The app-lock screen is not hooked up to the app as it stands. It reads its lock settings and resources from classes and names that don't match the settings store the app keeps: that store records whether a password is required and whether biometrics may be used. Turning on a password in the free app therefore never brings up the lock. When the password setting is on, the free app's file manager and document editor should ask for the lock at app start and again after they have been away from the front for a while. The biometric choice should be honoured too, so the setting actually protects the user's scans.

Right now LockActivity imports AppLockManager and PasswordHasher from an applock package and takes its layout, view ids and strings from LayoutRes, ViewIdRes and StringRes in a common package. It asks AppLockManager.isLockEnabled() and isBiometricEnabled(). The settings class the app actually uses is md.AppLockManager, and it exposes isPasswordEnabled() and isBiometricsEnabled(), backed by the passwordEnabled and biometricsEnabled preferences. So the screen is written against names that don't line up with that store. I point the imports at md.AppLockManager, md.PasswordHasher and the free app's R. The layout, id and string lookups move to R.layout.activity_lock, R.id.layoutPasswordLock, R.id.editText_editPassword and the matching R.string entries. The two predicate calls get renamed. ThemeHelper already resolves its style through the same R, so this matches it. It does tie the screen to the free variant's resources, though, and I still need to check how that builds for any other variant.

The lock screen also expects the settings class to tell it when a lock is due and to restart the timer, since it already calls AppLockManager.resetLockTimer(). So md.AppLockManager gains shouldShowLock() and resetLockTimer(), driven by a static lockTimer on SystemClock.elapsedRealtime. The timer starts at -1, so the first check after the process starts always counts as due; after that a lock is due once more than LOCK_DELAY_MS has passed. It also gains getPasswordHash(), which the password check probably reads. I keep the timer in memory rather than in preferences. Losing it on a restart is exactly what should force the lock again.

Nothing shows the lock unless screens ask for it. FileManagerFree and DocumentEditorFree call LockActivity.launchLockScreen in onResume and lockIfNeeded in onPause. The guards stay as they are: LockActivity itself and anything implementing LockExemptActivity are skipped, and both entry points return early when the password setting is off. lockIfNeeded only restarts the timer and never launches the screen. The password field stays visible by default. It hides only when biometrics are enabled and BiometricManager reports BIOMETRIC_SUCCESS, so a device with no sensor or nothing enrolled still gets the password field.

Tests should pin down several cases. With the password off, resuming either screen never starts LockActivity. With it on and a fresh process, the first resume does start it. A pause followed by a resume within the delay does not start it, while one after the delay does. An exempt screen is never covered. With biometrics on but unavailable, the password field remains visible.